When a watch-face surface is added to the band, the caller's callback is never told whether the bitmap data transfer succeeded or failed. The final result of the upload should reach the caller who started it, so apps can react to the real outcome.

Inside the onSuccess of the AsyncProtocolCallback passed to PbApi.surfaceAddStart, the code starts the bitmap upload with PbApi.surfaceAddData and wraps `this` in a SurfaceDataCallback. In that anonymous class, `this` is the surface-start callback itself, not the caller's resultCallback. So the outcome of the data phase is routed back into the start callback, which probably means its onSuccess or onFail fires a second time. The caller's resultCallback never hears the final result. The old comment even points out what `this` refers to, but it treats that as intended.

The fix is to build SurfaceDataCallback from resultCallback, which is already in scope in this method. Then the data transfer result goes straight to the caller. I keep BandDevice.this as the device argument and keep streaming the bitmap only after the start is accepted. I also rewrite the comment to match. The start-failure path is unchanged. I still need to check that SurfaceDataCallback's constructor accepts resultCallback's type. A test should confirm that a successful start followed by data success or failure calls resultCallback exactly once with that outcome.